In the ringtone list, choosing a ringtone doesn't reliably make it the phone's default ringtone. The setter points the system at a raw file path before the sound is registered with the media store, so the default often ends up silent or unresolved, and on newer Android versions a file path isn't accepted there at all. Each list row and each "set ringtone" action also leaves a metadata retriever and a file descriptor open, so scrolling leaks resources. Picking a ringtone should make it the working default, without leaking.

In the bind path, the adapter builds a MediaMetadataRetriever and hands it the AssetFileDescriptor's descriptor, offset and length. After that, neither the retriever nor afd is ever released or closed, so every bound row leaks a native retriever and an open descriptor. I'll release the retriever and close afd once setDataSource returns. Since close can throw IOException, that goes in a small try/catch. Before doing this I still need to check that nothing later in onBindViewHolder reads from that retriever. The row text comes from rname, so probably nothing does.

In setRingtone, the code copies the asset out to ringtoneFile and then calls RingtoneManager.setActualDefaultRingtoneUri with Uri.fromFile(ringtoneFile). It does this before the ContentValues are inserted into MediaStore. That is the root cause: the system gets a file:// URI for something that isn't registered, instead of the content URI the resolver returns. The fix is to move that call to after insert and pass mUri. I'm not going to keep the file URI as a fallback, because file URIs are the thing that fails. I'm also releasing `media` once ARTIST and DURATION have been pulled into values, since nothing reads it after that.

Edge cases: insert can return null if a row already exists or the provider rejects it. In that case setActualDefaultRingtoneUri gets null, so this needs a check. Also, IS_RINGTONE is put into values only after the insert, so it never reaches the stored row. That probably needs reordering too. The WRITE_SETTINGS permission flow elsewhere should be checked as well. A test should assert that the default ringtone URI is a content:// URI that resolves to the chosen title.